The paint board view has three problems. Releasing its resources leaves the stamp bitmap and the texture bitmap alive, which wastes memory. Clearing the board resets the view transform, but the change does not reach whatever follows the matrix. Changing the scaled drawing size does not rebuild the brush, so strokes can keep using the old brush. Each of these should behave correctly.

Three fixes go in together. In the cleanup method, brushBitmap and strokeBitmap are already recycled and nulled, but stampBitmap is not. The same holds for the second cleanup block: patternBitmap is released there, but texture03Bitmap is not. I'll release both the same way, checking for null first so a second call does nothing. In clear(), calling transform.reset() changes the matrix in place. It probably skips the bookkeeping that setMatrix does, such as keeping inverse or scale state in sync. Calling setMatrix(new Matrix()) sends the reset through the same path as every other transform change. I still need to check what setMatrix updates.

The one-argument setDrawingScaledSize currently passes forceRebuild=false. Because of that, the brush or stamp bitmaps that depend on the size may not be regenerated. Passing true makes the convenience call always rebuild. That costs some work on every size change, but the brush stays correct. Tests should check three things: after cleanup, both bitmaps are null. After clear(), the transform is identity and any state derived from it is reset. After a scale change, the brush has been rebuilt.